The field evaluation view and the target overlay have drifted apart. The view now asks the overlay whether it is switched on before drawing targets or passing taps and long presses to it, but the overlay can only be switched on or off, not asked. The overlay also still places and hit-tests targets from their general position, while the target model now provides a position in meters for this purpose. Targets should be drawn at their metric location, taps should pick them from that same location, and the view should skip the overlay entirely while it is disabled.

Right now the overlay reads `target.getPosition()` in three places. In the offsets path it subtracts the grid origin, scales, negates northing, maps the result through `matrix`, then adds the scaled offset. In the projector path it builds a point from `referencePoint` plus easting times `scale` and northing negated, then passes it to `projector`. Hit-testing compares easting and northing against the clicked point within `tapRadiusMeters`. All of that math is in meters: scale, grid origin and tap radius all assume metric eastings and northings. So the value feeding it should be the target's meter position, which `Target2` now offers as `getMeterPosition()`. `getPosition()` is probably no longer the metric one, or no longer the intended accessor.

I'm swapping only the accessor and keeping each formula as it is. I could convert units inside the overlay, but that would copy knowledge that already lives in the target model. Drawing and hit-testing then read one source, so a target is tapped where it is drawn. The hit box stays a square with strict bounds. I'm not changing how it behaves in this step.

On enabling: `setEnabled` stores `enabled`, but nothing exposes it. `EvaluationFieldView` gates drawing, taps and long presses on `targetLayer.isEnabled()`, so I'll add a plain getter that returns the same field. The view also calls `handleClick`, `handleLongPress`, `setZoom`, `setProjector`, `selectAdjacent` and `clearSelection` on the overlay. `setZoom` is there. I still need to check that the rest exist under those names and signatures, and that `selectAdjacent(!prevSel)` gives the direction the old `moveSelection(prevSel)` call gave.

For tests, the projector path comment gives a concrete case. With reference (100, 200), scale 10 and meter position (3, 2), the point passed to the projector should be (130, 180). A tap well inside `tapRadiusMeters` of a target's meter position should select it, and one well outside should not. After `setEnabled(false)` the getter should report false and the view should neither draw targets nor route taps to the overlay. After `setEnabled(true)` both should resume.